The configurer objects in app.options (ConfigureEnabled, ConfigureMinimal, ConfigureDefaults, ConfigureNonSynthesized) take a type named Context2. That name says nothing about what the type holds. The type should be called RenderOptions everywhere, so signatures and KDoc links read clearly and agree.

Each configurer today is an object implementing (Context2) -> Unit. Its invoke forwards to configure(withOptions: Context2), which mutates the receiver through run. ConfigureEnabled turns off isMinified, sets options to Defaults.defaults() and turns on isExtended. Its KDoc links to Context2.isMinified and Context2.isExtended. The behaviour is fine; only the type name is unhelpful.

I will rename the type itself to RenderOptions rather than add a typealias. An alias would leave two names for one thing and keep the doc links pointing at the old one. In this file I change the function-type supertype, the invoke and configure parameters, and both KDoc references. The body and the comment noting it shares its first two steps with ConfigureDefaults stay as they are. The sibling configurers need the same edit, and every other caller or declaration that mentions Context2 probably does too, which still needs a check. No behaviour changes, so existing tests only need to compile against the new name and still show that isMinified is false, options match the defaults and isExtended is true.